The first tab of the in-app inbox lists only the introduction's e-coupons that are running now. The promotions that are running now, such as spend-threshold discounts, spend-threshold gifts and pick-any bundles, never appear there. Shoppers therefore miss active deals. Each running promotion should show as a banner item under its own label, after the coupons.

Right now tab 0 of the inbox holds one labelled banner item for each current e-coupon: 優惠券 followed by the coupon's title, three in a row. The introduction data probably also has the running promotions, but nothing renders them, so the tab ends after the coupons. I want each promotion shown with a label for its kind. A spend discount reads 滿額折扣, a spend gift reads 滿額贈品, and a pick-any offer reads 任選優惠. The promotion's own title goes underneath. I'll reuse the banner format the coupons already use instead of adding a separate section, so the tab stays one uniform list.

I still need to check where the inbox tab is built and how promotion types map to these labels. The test fixture data needs one running promotion of each type. The test should pin down the exact order: coupons first, then the three promotions in fixture order. It should also keep the existing checks that the other tabs are unaffected.